The `ServiceFiles.editSharedLink` method takes its request body as `xc.H_2`. That opaque type gives callers no hint of what to pass or how to build it. The signature should take a standard HTTP request body type so callers can build the JSON body in the usual way.

Today `ServiceFiles.editSharedLink(id, body)` takes `xc.H_2`, and so do `ShareService.editSharedLink`, `getJwtToken`, and `ShareNetworkRepository.editSharedLink`. The edit operation builds its JSON merge body with `H_2.create(x_2.c(...), json)`. The type itself is what hurts: nobody can tell from the signature what body is expected. The fix is to type the parameter as `okhttp3.RequestBody`, the same type Retrofit's `@Body` receives. Other places move that way too, for example the upload progress body and the logging and authentication interceptors. I am swapping the type name only, not wrapping `H_2` in an adapter. An adapter would keep two names for the same thing.

The same swap has to go through the Retrofit `ShareService` and the Java repository interface. It also has to reach the edit-operation call site, which becomes `RequestBody.create(x_2.c("application/json; charset=utf-8"), json)`. That call still passes an `x_2` media type, so whether `x_2` lines up with `okhttp3.MediaType` still needs a look. Implementations of these interfaces probably need the same change too. A test should check that editing a shared link sends a PATCH to the self URL with the JSON body and that content type.